LandingPresenter refers to its reactive pieces through short, unclear type and member names. The disposable container, the single disposable and the IO and main-thread schedulers are all named this way, which makes the contract-check flow hard to read and review. The same RxJava types appear under their readable library names in sibling presenters such as SigningPresenter. The presenter should use those readable names too. Its behaviour must not change: the same thread hops, the same counter release, the same subscription tracking and the same disposal on dispose().

Right now the presenter holds a k.a.m.a_2 container created in the constructor. In the contract check it subscribes to checkContractExist, calls .h with k.a.q.a_2.a and .d with k.a.l.a.a_2.a(), adds CounterReleaseAction and two handlers, and stores the resulting k.a.m.b_2 through disposables.c. dispose() calls disposables.d(). These map to RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with c and d being add and dispose. The sibling SigningPresenter is moving to those same names, so this file should follow to stay consistent.

I'll import the io.reactivex types and replace only what I can map with confidence. That means the field and local types, the two scheduler arguments, and add/dispose on the container. I'll leave the chain operators .h, .d, .b and .e as they are. The signing presenter also keeps some short operator names, and guessing wrong at subscribeOn versus observeOn, or at doFinally, would quietly change behaviour. The order of calls stays as it is. Subscription still goes on io and observation on the main thread, and the acquire still comes before the check, as the existing comment requires.

The comments stay valid. Repeated calls still add one more disposable each, and dispose() still tears down the whole set, after which later adds are disposed straight away. Nothing about threading changes. A test should check that a second contract check adds a second entry to disposables, that dispose() leaves the container disposed, and that the success handler runs on the main thread. Other callers that reach disposables directly still need a look to confirm they compile against the new field type.